The browser's grid menu sheet does not build its items correctly. Refresh, Share, Share QR, Desktop toggle, Find in page, Open in app and Exit are set up as inactive, and Back, Forward and Refresh are not marked visible, so the menu can show dead or missing actions. Back and Forward should always be visible, and usable only when the page has history in that direction. The other entries should be usable whenever their visibility condition allows. Translate should stay inactive when the menu opens. The lookup for an item's position in the grid must agree with these states.

Today the grid menu is built as a fixed array of ItemState objects in grid order. The full list, hidden entries included, goes into state.a, and the adapter only gets the visible ones. Each construction passes the menu item, a label, an icon, a boolean in fourth place, a visibility boolean, a sixth boolean (isDesktop for the desktop toggle, false elsewhere), a seventh false, two nulls, and then a trailing integer such as 2020, 2036, 2004, 1812 or 1988. What that integer does is unclear. Its values differ between entries for no reason I can see in the arguments. That makes it hard to tell which of the explicit arguments actually take effect, and that alone is a reason to stop relying on it.

The visible problem is in the fourth argument, which I read as "active". Back and Forward take it from webView.canGoBack() and canGoForward(). Every other entry gets false, so Refresh/Stop, Share, Share QR, Desktop toggle, Find in page, Open in app and Exit all start inactive. Back, Forward and Refresh also pass false for visibility, even though nothing about those three should hide them. The menu then offers actions that cannot be used, or hides the basic navigation row.

My plan is to state every ItemState argument explicitly and drop the trailing integer. Each entry then says directly what it is. Back and Forward stay tied to the WebView history, become always visible, and keep the remaining flags off. Refresh becomes active and visible. Share, Share QR, Desktop toggle, Find in page, Open in app and Exit become active, and their visibility keeps the existing conditions: the isTelevision3 split and the FeatureFlags.get(ProfileFlags.…) checks. Translate keeps active false, visible behind its flag. It is probably switched on later once translation is possible, but I still need to look at how that happens. The desktop toggle keeps isDesktop in the sixth position, so the toggled look still follows the current mode. I am not changing the order of the array, because the adapter and grid positions depend on it.

The other option would be to keep the integer and fix its values. I don't want that, because I can't check by reading it which arguments it overrides, and the next person to touch the list would face the same doubt. With every argument written out, the visible list and the pending-index lookup can be understood from one place.

Alongside this, RecyclerViewUtils.findPendingIndex has to change. It walks the list and returns the index of the first entry matching the given GridMenuItem that is visible and either active or pinned. Now that most entries are active by default, the second half of that test should check the highlight state rather than pinned. So it becomes active or highlightActive, which lines up with the flag the desktop toggle carries. I still need to check that ItemState's field order really maps the sixth argument to highlightActive. I also need to look at other callers of pinned. Because the index counts every entry, hidden ones included, callers must use it against the full list, not the adapter's filtered list. That needs checking too.

A test should build the menu on a WebView with and without back and forward history and confirm that Back and Forward are visible in both cases, with their active state following the history. It should confirm that Refresh is active and visible, and that Translate starts inactive. On television and non-television profiles it should check that Share and Share QR are mutually exclusive, and that Exit appears only on television. It should also check that findPendingIndex returns the expected full-list position for a visible active item, returns the desktop toggle's position when desktop mode is on, and skips hidden entries.